The editor parts no longer agree with their base class on how body and GIF-accessory rendering is declared. Some use renderBody, some RenderGifContent or renderGifContent, and all take a concrete Composer. Each part should override the same renderBody and renderGifAccessory signatures, so the parts compile and render again.

UnGifResizePart overrides renderBody and renderGifAccessory and takes a Composer directly. It then calls composer.e(...) and ComposerKt.I() on it. The other parts differ. Several still use RenderGifContent or RenderGifSectionAccessory, and one uses renderGifContent. The base class ObbeMexPart now probably declares the composer parameter as F.l_2 instead of Composer. That means none of these methods line up as overrides until their signatures match. The meaning of F.l_2 is unclear, but the type appears to be what the base contract uses.

For each override, I rename the parameter by adding an In suffix to its old name, declare F.l_2 in the signature, and cast it to Composer as the first statement under the old local name. The method bodies then stay untouched. I prefer this to retyping every call site, because each body calls composer.e or startReplaceableGroup and other Composer methods throughout. The cast assumes callers always pass a real Composer, and any other type would fail at runtime with a ClassCastException. The same edit has to go into every ObbeMexPart subclass, and the parts still on the old names also get renamed. A test should render each part through the base-class method and confirm the overridden body actually runs.